During a voice interaction, the "continue read" prompt sound keeps playing after the inspiring overlay fades out at its end time. The sound should stop when the overlay fades, so that audio and visuals stay in step and stray sound does not run on.

In the voice interaction layout, the code builds playback params for R.raw.continue_read and calls openVideo on a fresh AudioPlayer(). It then posts a delayed runnable, timed at the endTime minus showTime gap less 200 ms, which calls pause on another fresh AudioPlayer() before fadeOutAndRelease. That second player is a new, separate object, so pausing it probably has no effect on the one that is actually playing. As a result the clip is never stopped by this code.

The fix is to keep the player that opened the clip in a local val and have the posted lambda capture and pause that same one. A field would work too, but a local kept by the closure is enough here, since only this runnable needs it. Whether AudioPlayer also needs an explicit release still needs a look. A test should check that pause is called on the same player that openVideo used, when the delayed callback runs.